The RecordingActivityTest repeats the same two steps every time a test saves a recording through the naming dialog. It sets the dialog's name field and then taps the save button. This pair appears in several tests with only the name changed. That makes the tests noisier to read and gives each copy a chance to drift from the others. I want the "enter a name and save" step written once, with each test stating only the name it uses. Test behaviour and assertions must stay exactly as they are.

Right now every test that gets through the save dialog calls nameField().setText(...) and then inDialog(R.id.tvSave). nameField() looks up etName on ShadowDialog.getLatestDialog(). inDialog clicks a view inside that same dialog. The validation test does this three times, first with blank spaces, then with a duplicate "旧", then with " 周会 ". The file-path test and the final one with recognizer output each do it once more, and the two-recording transcript test does it twice. It is always the same two-line unit, and the name is the only part that changes.

I'll add a small private helper, saveAs(String name), placed next to nameField() and the other dialog helpers. It sets the text and taps tvSave. A name that says what happens makes the test bodies read as actions, for example "save as 笔记". I considered letting inDialog take the text as an extra argument, but that would mix a generic click helper with something specific to the name field. It is cleaner to build the new helper on top of the two existing ones. I'll keep the standalone call to nameField() where a test checks the pre-filled length of 15 before typing. That check reads the field and does not save, so it stays as it is.

Edge cases come down to keeping the exact inputs. The blank "  " must still produce the "请输入名称" toast. The duplicate "旧" must still produce "该名称已存在". " 周会 " must still be stored trimmed as "周会". Passing the string straight through unchanged keeps all of these. One subtle point is that after a rejected save the dialog probably stays open. saveAs reads getLatestDialog() on every call, just as the inline code did, so repeated calls within one test behave the same. No production code changes, and no other file needs touching.

No new assertions are needed. The existing assertions pin the behaviour: the toasts, the trimmed stored name, the type "人声", the path under StorageUtils.getRecordDir ending in 之后.wav, the content and durations of the transcript, and the final wav length. If all of them still pass unchanged, the refactor has kept the meaning.